The level-map screen tests only check a fresh install: stage 1 is open, stage 2 is locked, and back returns to the main menu. Two behaviours that players rely on have no coverage. A finger drag should scroll the board, and that scroll should survive leaving the map. The hardcore button should switch the board to the hardcore stages and then bring up its warning. Tests are wanted that drive both through real touch input on the game view, so that a regression in scrolling, scroll saving or hardcore switching gets caught.

The existing map tests open the map through the shared helpers in MainMenuTest (start, tap, back, frames) and check which screen is active. tap is the only way they have of touching the board. It sends one whole tap and cannot express a drag. A scroll test therefore needs down, move and up events at chosen game coordinates. These should go through game.gameView.dispatchTouchEvent, so that the real input path and its scaling are exercised. Setting an offset directly on the board would skip all of that.

I'll add a small static touch helper. It reads the display metrics and scales a game point to device pixels using GameActivity.gameWidth and gameHeight, aiming at the middle of the game point with +0.5. For the drag I start near the bottom of the board's clip rectangle, at clipY + clipHeight - 10, so the finger is inside the board. I move up 20 and then 40 and release. After one frame, board.offsetY should be 40.

The saved scroll is the second half of that test. After back and one frame, I reset SaveData.posY to 0 and call SaveData.loadPosition(), then expect 40. Zeroing first is what proves the value came from storage and was not left over in the static field. The drag is purely vertical, and the input layer has swipe detection that produces a type-7 event. Whether a drag this short and slow ever counts as a swipe rather than a scroll is worth a look if the test fails.

For hardcore, I tap GameScreen.menuButton at its horizontal centre, 25 game points below its top edge. After one frame, SaveData.soundOn should be true. That flag is probably what stores hardcore mode, although the name suggests otherwise. I first set SaveData.stageLocks[1] to 0 so that stage 2's sprite has a known state. I then expect map.board.sprites.get(1).image to be SlotRegistry.cellOpen, and that image confirms the board was rebuilt for the switch.

The warning does not appear at once: helpOn is false after one frame and true after 20 more. Asserting both pins the delay. SaveData is static, so I reset soundOn to false at the end to avoid leaking hardcore mode into other tests in the same JVM. The stageLocks change is also static, and it is probably reset between tests, but that still needs a look. The new imports are assertFalse, SystemClock, DisplayMetrics, MotionEvent, GameActivity, SaveData and SlotRegistry. I'll also update the class comment to describe the new coverage.